In the three put-away and scan screens with a phone field, the public field `maxPhone` has a misleading name. It suggests a maximum or a limit, but it actually holds the current length of the phone text at its last edit. The lookup handler reads it when the reply arrives. Rename it everywhere so the name says what it holds, with no change in behaviour.

Today each screen's phone watcher sets `maxPhone` to the text length on every edit in `afterTextChanged`. The `agent/get_my_user` handler then checks whether it equals 11 when the reply comes back. If it does, the handler clears the suggestion list and fills the name, but only when the first result's tel equals the typed number. Otherwise the matches are shown as suggestions. Lookups go out only at lengths 4, 8 and 11. Nothing about the value is a maximum. It tracks the latest length, and the comments already say so: "length when the reply arrives". A reader seeing `maxPhone == 11` could wrongly think it is a cap or the length that started the request. I'm naming it `phoneLength`. I'm not renaming it to something like "requestLength", because the handler deliberately reads the latest length, not the length at send time.

The field is public, so I have to rename it consistently in OcrPutInActivity, TakePhotoDiscernActivity and NewPutawayActivity. That covers the declaration, the assignment in the watcher, the check in the handler, and the comment in OcrPutInActivity that names it. NewPutawayActivity keeps its explicit `= 0` initialiser. Other classes might touch the field, so I still need to search the project for any remaining `maxPhone` references before building. Behaviour must stay identical, so no new test is needed. Existing checks of the 11-digit fill, including the late prefix reply being ignored, should pass unchanged.